In the message list adapter of the "my information" screen, the row-binding callback names its message parameter with a single letter, `m`. That makes the binding code harder to read, because calls like `m.getFrom_user()`, `m.getMessage()`, `m.getAdd_time()` and `m.getMix_id()` do not say what `m` is. Give the parameter a descriptive name so readers can follow the code. Rendering, click handling and row data must behave exactly as they do now.

The anonymous `CommonAdapter<SysMessageEntity>` overrides `convert(ViewHolder, SysMessageEntity, int)`. It takes the row's entity as `m` and uses it throughout. It casts `getFrom_user()` to a Map and pulls `avatar` and `nickname` from it. It sets the message text and the formatted add time. It stores `getMix_id()` as the tag on `item_content_ll`, and the click listener reads that tag. The name `m` says nothing, which is the only problem here. Behaviour is fine.

I'll rename the parameter to `sysMessage`, which matches the entity type, and update every use inside the method. I'm not pulling the binding out into a helper or reworking the Map cast. That would widen a readability fix into a behaviour risk. The existing comments point out that `toString` on a missing avatar or nickname would throw, and that an empty avatar leaves the old image in a recycled view. Those are separate concerns that I'm deliberately leaving alone.

The rename is local to the method, so nothing outside this file should need to change. The parameter name is not part of the override's signature as far as Java is concerned. I do need to make sure no lambda or inner class in the click handler refers to `m`. I should also check that the new name doesn't shadow a field or local called `sysMessage` in the enclosing activity. No test is needed beyond confirming that the file compiles and the list still shows avatar, nickname, message and date, with taps resolving the correct mix_id.